The comment above the auto-tune status switch in the PID settings dialog describes which raw numeric codes set or clear the tuning flag. It should describe this by named state instead, so it stays correct if the code values change.

The switch on statusCode already branches on named constants from TempParamConst, such as CAL_STATUS_OFF, CAL_STATUS_COMPLETE and CAL_STATUS_TIMEOUT. Each branch sets the statusLabel text and the isPIDTuning flag. The comment above it restates the mapping as raw numbers: codes 1 and 2 set the flag, and 0 and 3 to 6 clear it. Those numbers repeat values that are defined elsewhere, and nothing keeps the two in step. If a constant's value changes, the comment becomes wrong while the code stays correct. The trailing "// Finished" and "// Timeout" notes on the COMPLETE and TIMEOUT cases only repeat the constant names.

I'm rewriting the comment to name the states instead. The ready state (probably spelled READDY in the constants) and RUNNING set the flag, the other known states clear it, and unknown codes still leave it unchanged. I'm also dropping the redundant trailing notes. The behaviour does not change. Since related constants may be changing too, I still need to check that the case labels and the new wording agree with TempParamConst. A test is only worth having if it pins down each known state's effect on isPIDTuning, and that unknown codes leave the flag alone.